Reading the cached filter file leaves the file stream open whenever decryption or JSON parsing fails, because it is only closed after both succeed. Corrupt or stale cache entries then leak a file handle on every read. The stream should always be closed, whatever the outcome.

In BaseFindFragment, the cached SudyFilterModel is loaded by opening a FileInputStream, sizing a byte array from available(), reading into it, decrypting with AesCipher and parsing with Gson. stream.close() is the last statement inside the try. So any exception from decryptBytes or fromJson jumps to the catch and the stream is never closed. The catch comment says such failures delete the entry, so this is exactly the corrupt-cache path, and it leaks a descriptor each time until garbage collection cleans it up.

I could move close() into a finally block, but the stream would then have to be declared outside the try as a nullable var. Kotlin's use is shorter and limits the stream to the read step. I keep the read itself unchanged: the block yields the byte array and closes the stream right away, before decryption and parsing run. Failures inside read are still caught by the same handler. A test should feed a file that fails decryption and check that the filter comes back null, the cleanup in the catch still happens, and no unclosed-stream warning appears, for example under StrictMode's leaked-closable detection.